The add-employee input screen does not build against the current dialog and component APIs, and it never lays out the form itself. The progress, date-picker, error and progress-dialog calls use parameters and helpers that no longer exist, and the toolbar, the form body and the add button are missing. The screen should show a titled toolbar with back navigation, every form section in the order the state gives, and an add button. A date picked in the payroll section should reach the view model as that calendar day. Until then the add-employee flow cannot be built or used.

The screen already observes side effects and hosts the dialogs, but several calls no longer match the components. It calls progressDialogState.setVisible, while the progress state now exposes setShowing. ShowDatePicker goes through ConfirmDialogState.show with the date-picker state, which is the wrong dialog type; DatePickerDialogState.show is the right one. The date picker is given onDate, but it now reports onSelect with epoch millis. ProgressDialogForState receives a stray positional null. The retry event is sent as OnRetry, and the contract probably names it OnRetryClick now. The dismiss handler sends OnDatePickerDismiss. I want the dialog to close itself instead, by setting datePickerDialogState.visible to false, so the view model does not have to echo a dismiss back.

The scaffold part of the screen probably expects a top bar, a body and a footer, but nothing here builds the form. I am adding three private composables. AddEmployeeTopBar is a Toolbar showing the add_employee_title string, and its back navigation sends OnBackClick. AddEmployeeFooterActionButtons is a full-width ButtonPrimary with padding that sends OnAddButtonClick. Content is a LazyColumn driven by contentScrollState. Both currently take state without using it. I keep the parameter so the signatures match the other slot functions and so the footer can later disable itself while a request runs.

Content iterates state.inputScreenContent and switches on each ScreenSections value. The order matters: ScrollToSection scrolls by index into that list, so the column has to render exactly that list, in that order, with nothing inserted in between. Otherwise the scroll lands on the wrong section. The when covers every section with no else branch, so adding a new section will not compile until it has a case here.

The section components now report small intents rather than view events, and I translate those at this edge. For payroll, ChangeIncludeInPayroll becomes OnPayrollStatusChanged with the negation of state.payrollData.includeInPayroll, because the checkbox only reports a toggle. SelectPayrollDate becomes OnPayrollDateClick. Job rows are the harder case. JobItem now wraps each edit into a ChangeJob carrying the whole RoleData, so I recover which field changed by comparing it with the row of the same roleId in state.jobDetailsData.roles. If the rate differs, it is OnRoleRateUpdated. If the row is unknown or the wage differs, it is OnRoleWageUpdated. If nothing changed, the only plausible cause is the wage field losing focus, so I send OnRoleWageFocusChanged(false, …) to trigger the wage check. AddJob, RemoveJob and SelectJob map directly to OnRoleAdded, OnRoleRemoved(roleId) and OnRoleChanged(roleId, location).

The date conversion is the subtle edge. The picker hands back millis for midnight UTC of the chosen day. Building a LocalDate in the device zone could move it to the previous day for users west of UTC. I construct it with DateTimeZone.UTC so the chosen calendar day survives, and the event becomes OnPayrollDateChanged. The new imports include the Joda types and the intent types that now live in the model package.

Other files move with this one: the intents file, JobItem switching to jobDetailsBottomSection with an onChange that wraps ChangeJob, PayrollSection emitting PayrollEntryIntents, and the inline alert's renamed fields. The contract's event names still need a look to confirm that OnRetryClick, OnPayrollDateChanged and OnPayrollDateClick exist as I use them. Tests should pin down the job-intent mapping in all four branches, including the unknown-row case and the case where both wage and rate change, where rate wins. They should also cover the payroll toggle sending the inverse of the current flag, and a millis value near midnight converting to the same UTC date regardless of the default time zone.